The analytics methods have misleading names that don't say which event they send. RegisterCardFragment reports card binding through getOrderPriceManager().startLoading() and finishLoading(), which sounds like price-loading progress. Card-add analytics calls should read as what they are, so call sites stay understandable and don't get misused.

The EventTracker interface currently names its methods after unrelated actions, and only doc comments record what they report. For card binding those comments are "Card binding started" for startLoading and "Card binding succeeded" for finishLoading. In YandexTracker, finishLoading reports cardAddSuccess. In RegisterCardFragment, startLoading is called when neither cardInfo nor savedInstanceState is present, just before CardStatusTask runs. finishLoading is called on the non-error path, before the added card is looked up. The object behind getOrderPriceManager() appears to be the tracker, so its name is misleading too, but that accessor is used elsewhere and I leave it for now.

The interface is being renamed to report-prefixed methods that mirror the event constants, so this fragment has to follow. startLoading becomes reportCardAdd and finishLoading becomes reportCardAddSuccess. I add no behavior: the call sites and conditions stay exactly as they are. I still need to check that reportCardAdd is declared in the interface, and that YandexTracker and CompositeTracker implement it. A test should show that a fresh fragment with no cardInfo reports the card-add start once, and a successful bind reports card-add success.